The activity and fragment classes still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). This covers the PNR status result screen and probably other screens too. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. I want these lookups to read cleanly without the casts across the app's screens and list adapters. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In onCreate, PnrStatusResult binds the toolbar, the content layout, about ten TextViews and the AVLoadingIndicatorView through findViewById. Each call wraps the result in an explicit cast to the field's type. Later, in the block that fills in the result, it looks up trainDetailsLayout, liveStatusLayout, routeLayout, refundLayout and shareLayout with (LinearLayout) casts. It then sets visibility on trainDetailsLayout and attaches click listeners to the other four. The same pattern repeats in TrainDiverted, RouteScheduleResult, StationStatusResult, TrainCancelled_Fully and TrainRescheduled, both in onCreate and inside the adapters' getView.

The casts are leftovers. findViewById on Activity and View is now generic, so the compiler infers the view type from the assignment target. Every cast repeats a type the field or local already declares, and lint reports each one as redundant. The change is purely cosmetic. The bytecode still contains a checkcast against the target type, so a wrong layout id still fails at the assignment with a ClassCastException, just as it does now.

I considered going further and moving to view binding or data binding. That would remove findViewById entirely, but it needs build-file changes, generated classes and edits to every layout reference. That is a much larger and riskier change than this warning cleanup calls for. Adding explicit type witnesses such as this.<TextView>findViewById would also be pointless when the assignment already fixes the type. The minimal edit is to drop the cast and keep the call.

I need to check one edge case: any lookup whose result is used in an expression rather than assigned straight to a typed variable. There, inference would only yield View, and removing the cast could break a method call or pick a different overload. In the parts of PnrStatusResult I'm touching, every lookup is assigned directly to a field or local whose type matches the old cast, so inference lands on the same type. In StationStatusResult one lookup is split across lines with .findViewById(R.id.text_view_platform). That one still needs a look before I strip its cast. Everything else stays as it is: the null check on trainNumber that picks INVISIBLE or VISIBLE, the listener bodies, and the date formats and shared preferences set up in onCreate.

This depends on the project compiling against an SDK and support library recent enough that Activity.findViewById, View.findViewById and AppCompatActivity's version are declared with a generic return type. If any BaseActivity or fragment helper wraps findViewById with its own non-generic signature, removing the cast would fail to compile. That is worth confirming, though a failure would show up at build time, not at runtime. I'm applying the same edit across the other activities, fragments and adapters so the codebase stays consistent and the lint warnings go away as one set.

There is no new behaviour to test. The important thing is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick smoke run of the PNR result screen should confirm that the toolbar title appears, that the details row hides when trainNumber is null, and that the live status, route, refund and share rows still respond to taps. The adapter screens should still render and handle taps on rows.